The checkers AI classes use unclear names: a hashing helper called positionTo64Hash2, constructor parameters in PascalCase like TimeLimitInMilliseconds, and one-letter locals. This makes the search code hard to read. Rename these to descriptive, conventional names across the AI classes without changing behaviour.

In JCheckersAI2, both constructors that take a CheckersPlayerBrain seed dataHash by calling XHashing.positionTo64Hash2 with rules.data and a flag for whether this side is white. The "2" suffix says nothing about what the method hashes. The timed constructor also names its parameter TimeLimitInMilliseconds, which reads like a field or type rather than a local value. I am renaming the helper to boardTo64Hash, which says it hashes the board. I am renaming the parameter to timeLimitInMilliseconds and passing it through to super unchanged. The arguments stay the same, so the hash value and the time limit behave exactly as before.

The helper's own definition in XHashing has to be renamed too. Every caller must follow, including the constructors in JCheckersAI3. JCheckersAI gets the same parameter rename. The Poddavki AIs get clearer names in place of b, eval, d and dr. A plain rename should leave behaviour unchanged. Existing tests only need to compile, and the starting-position hash should come out identical before and after the rename.